When the tide date range spans a year boundary, the tidal difference screen groups days by month number alone, so January of one year and January of the next land in one group. Each month of each year should get its own group, in date order.

Right now the grouping in TidalDifferenceActivity maps every entry in `dates` to `it.first.getMonth()`, collects the distinct values into a set, and then filters `dates` by that month number. Because the year is never part of the key, two months with the same number from different years merge into one list of TideDay. In that merged list the days from both years sit together. I key on the pair of `getYear()` and `getMonth()` instead. The set and the filter then separate the two years, and the rest of the loop body can stay as it is.

I could compare whole dates or build a formatted year-month string. The pair is simpler: it compares by value, and it keeps the first-seen order that the set already relies on. The date-selector popup has the same year-blind matching for its selected-day and today highlights, so it also gets a year check.

A test should feed dates running from December into January of the next year. It should also cover a range long enough to repeat a month, and assert that each year-month becomes its own group, in order.